The fragment view-binding classes, such as the one for the friends host screen, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. They do not fit the standard AndroidX view binding contract. Code that works with any `ViewBinding`, for example a shared fragment base, cannot accept these bindings or get their root view through the usual call. The friends host binding, and its sibling bindings, should be ordinary AndroidX view bindings. Their root should be available as a `CoordinatorLayout`, and view lookup and failure behaviour should stay exactly as they are.

`FragmentFriendsHostBinding` now implements `a2.a_2`. Its `bind` method resolves each child by calling `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block in a fixed order: `appBar`, `firstImageButton`, `secondImageButton`, `collapsingToolbar`, `linearLayout` (id `friendsHostLinearLayout`), `searchInput`, then the cast of `rootView` to `CoordinatorLayout`, then `fragmentContainer`, `progressIndicator` and `toolbar`. The first null breaks out of the block, and that `id` is what the failure reports. The class keeps the root in a `rootView` field but has no `getRoot`, so nothing outside it can get the root through a common interface.

The cause is only the dependency. The names `a_2` and `b_2` are unclear, and they tie the binding to helper types instead of to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Anything generic over `ViewBinding` cannot take this class, and readers cannot tell what `b_2.a` does. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` at every lookup site. Beyond that I add one thing: an overridden `getRoot` that returns `rootView`. I give it the covariant return type `CoordinatorLayout`, which Java allows because the interface method returns `View`. Callers then get the concrete type without casting, and the value is the same object as the `coordinatorLayout` field.

I considered keeping the current types and adding a small adapter that wraps the binding as a `ViewBinding`. That would leave the unclear helper in place and put a second object around every binding. I also considered changing only the interface and keeping `b_2.a` for lookups, but that leaves half the dependency behind. I swap both together. Before I do, I still need to check that `b_2.a` really has the same semantics as `findChildViewById`. As I understand it, that method searches the children of a `ViewGroup` root and returns null when nothing is found. If `b_2.a` behaves differently, for example by searching the root itself, bind results could shift for some layouts.

Edge cases come from ordering. Every lookup must stay in its current position, including the cast of `rootView` placed mid-sequence. That cast throws `ClassCastException` before any later missing id can be reported. The `toolbar` id is shared by name with `fragment_give_pro`, so each layout still needs its own view with that id. The `friendsHostLinearLayout` id and the `linearLayout` field keep their different names. I change nothing beyond the lookup call, the casts stay the same, and each `if (... == null) break missingId;` check stays.

The same migration applies to the sibling bindings: `FragmentSearchableListBinding`, `FragmentGiveProBinding`, `FragmentNotesBinding`, and probably every other class still importing `a2.a_2` or `a2.b_2`. Each one gets a `getRoot` typed to its own root. After that I need to check whether anything else in the project still uses the `a2` package, so it can go if it is unused. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath.

A test should inflate `fragment_friends_host` and check the following:
- the binding is an instance of `ViewBinding`;
- `getRoot()` returns the same instance as `coordinatorLayout`;
- every public field is non-null.

A second case should bind a root that lacks a required id and assert that the exception names the first missing id in lookup order. A third should bind a root that is not a `CoordinatorLayout` but lacks a later id, and expect a `ClassCastException`. Together these pin the ordering.